Every ad request class (full-screen, draw, news, novel, voice, banner, native, splash, content, WX mini-program) carries its own identical nested Builder for posId and userId. Adding or fixing a shared option means editing each copy. Remove this duplication. Callers must keep the same fluent `new X.Builder(posId).userId(...).build()` usage and return types.

Today each request's Builder, including IPDFullScreenAdRequest.Builder, holds a private final request instance. Its constructor sets posId, `userId` sets userId and returns `this`, and `build()` returns the concrete request type. These are the same few lines repeated per subclass, and all of them only touch fields declared on IPDBaseAdRequest. I'll put one generic Builder in IPDBaseAdRequest, parameterized on the concrete builder type B and request type R (self-bounded). Then `userId` can return B and `build` can return R. Chaining and typed results stay intact without each subclass overriding them. The subclass keeps only its `@IPDMethod` constructor taking posId and passes `new IPDFullScreenAdRequest()` to the protected super constructor.

The unchecked cast to B is fine as long as every subclass declares itself as B. The base Builder needs @IPDClass and @IPDMethod so the annotated API surface is preserved. The other request classes should get the same treatment, and any further request classes with their own Builder probably still need a look. A test should confirm that `new IPDFullScreenAdRequest.Builder("p").userId("u").build()` returns an IPDFullScreenAdRequest with posId "p" and userId "u", and that it compiles without casts.